Intent and bundle keys for the house-scan flow, such as "scan_results" and "house_numbers", are typed as raw strings in every activity and fragment that writes or reads them. If one side is mistyped or renamed, the handoff silently produces an empty result or house number 0, and the compiler cannot catch it. Each key should be defined once and referenced everywhere, with the key values and the on-screen behaviour left as they are.

Right now SelectHouseFromResultsActivity reads its list with getIntegerArrayList("scan_results"). A missing list becomes an empty IntArray, and the activity then finishes. It passes the list to SelectHouseFromResultsFragment under the same literal. In onResult it puts a single Int under "house_numbers", which ScanHouseFragment reads with getInt. ScanHouseActivity writes an Integer list under that same "house_numbers" string, and SelectHousesFragment reads the scan result from it. Because only matching strings tie producers to consumers, any drift falls into the empty-array or getInt-returns-0 fallbacks instead of failing visibly. I'm routing the house-number key through the shared SELECTED_HOUSES_KEY in the overview package, which ScanHouseActivity and ScanHouseFragment now use as well. The results-list key becomes SCAN_RESULTS, resolved without an import. Whoever starts this activity with "scan_results" still needs a look to make sure it uses the same constant.

I deliberately keep the extra types as they are: a single Int here, a list from ScanHouseActivity. Unifying the key name does not unify the value type. Changing that would alter how ScanHouseFragment and SelectHousesFragment read results, and it belongs to a separate change. A test should pin down three things. A list under the key opens the fragment with the same numbers. A missing or empty list finishes the activity. onResult returns RESULT_OK with an Int that getInt on the shared key reads back unchanged.